On the home tab, the customer-service entry does nothing when tapped, so users cannot reach the support chat. The fourth ad slot also ignores taps. Tapping the customer-service entry should reveal the chat icon, and tapping that icon should open a chat with the service account the server provides. The fourth ad slot should respond like the other ad slots. The home hub as a whole has no test coverage: its module grid, quick actions, top-up page, banner, the four feed tabs, the publish button and the ads. Any of these can break without anyone noticing, so they need tests that check each entry point.

Right now HomeFragment_ViewBinding wires click listeners to `ic_home_adv_01` through `ic_home_adv_03`, the create-news views and the other quick actions. It binds nothing for `ic_home_adv_04`, `iv_serbice_1`, `iv_serbice_2` or `ll_serbice`. So taps on the customer-service row and the fourth ad never reach `onViewClicked`. My fix is to bind those views the same way as their neighbours: a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`, field assignment, and matching cleanup in `unbind`. I still need to check that `HomeFragment.onViewClicked` actually has cases for these ids. Binding a view only helps if the handler knows what to do with it.

HomeJobsTest already has `waitFor`, `click` and a next-started-activity helper, but it only covers job flows. For the home hub I'll add a `startHome` helper. It starts the real `MainActivity` with the stored login and finds `HomeFragment` through `MainFragment`. I could host `HomeFragment` alone, but the top-up entry and the ad both open `WebViewFragment` over the tabs through the activity, so an isolated fragment would miss exactly what I want to check. The recommendation tab reads three rows of each of its seven kinds, so `startHome` seeds the fake server with three rows per kind before launch. A small `row` helper builds those maps.

The first test clicks each of the eight grid cells and checks the activity each one starts. It also checks that the adapter count equals eight, so a missing or extra module fails the test. It then clicks express, free ride, waste recovery and both create-news views and checks which screen each starts. Customer service needs care. The service id is loaded asynchronously into the private `sid` field, so I read it through reflection and wait until it is non-null before tapping. The first tap on `ll_serbice` shows the chat icon, and the tap on `iv_serbice_2` starts the chat. That chat probably starts from the application context, so I read it from the application's shadow, not the activity's. I assert that its `ChatInfo` id is "service". Finally, the mobile top-up should make `WebViewFragment` visible after the main looper idles.

The second test seeds a user, a comment, a moment and a `kx` ad row with type 6 and a link. It waits for the banner's inner `ViewPager`, the first child of the banner view, to hold one page. It checks that the first feed tab is titled 推荐 and holds a `RecommendFragment`. Tabs one to three are clicked by their title views' parents, and each page's recycler should show one row. After the loop the moments tab is selected. The publish button should be visible there and should start `SendCircleActivity`.

For the ad, clicking too early would do nothing, because the link arrives through the view model. I get `HomeViewModel` from a `ViewModelProvider` on the fragment with the application factory, which probably returns the instance the fragment uses. I wait for `GetKXDataInfoLive` to carry a value, then click `ic_home_adv_01`. I assert that the web view in `WebViewFragment` last loaded the seeded link.

Debouncing is one edge case. Consecutive clicks go through the `click` helper, which I expect to let the looper re-enable the listener; I'll confirm that. The tests pin each entry point to its destination, the two-step service flow with the server's id, and the ad link. A future unbinding like the current one would fail loudly.